When the device list result comes back with a null list, the model emits null. The presenter's filter loop cannot iterate it, so the presenter ends up in its error handler instead of just showing no devices. A missing list should behave like an empty one.

Right now, in MainModelImpl, the flatMap over the get-device-list result pulls out getDeviceList(). When the list is non-null and non-empty, it adds each device's id to deviceIdList and writes the device to DeviceCache. Then it wraps the list as it is with Observable.just. When the list is null, the cache loop is skipped, but Observable.just(null) still goes downstream. The comment there already says the presenter's filter loop can't iterate it and lands in its error handler. So a server response with no list looks like a failure, when it really just means there are no devices.

The fix is to emit an empty ArrayList in place of null. I'd rather do this in the model than add a null check in the presenter. That way every subscriber gets a list it can iterate, and the cache behaviour doesn't change, since null and empty already skip the update. I'll also update the comment above the guard.

An empty list should still come through unchanged. A test should check that a null getDeviceList() emits an empty list rather than an error, and that nothing is written to DeviceCache.